In the download management screen, rows that the list reuses for another download can show the wrong thing. A row first used for a running download keeps receiving that download's progress after it is bound to a finished one, overwriting its size text. A row that showed a finished download can come back without its cancel or restart button when bound to a running or failed one. A failed download's row also keeps checking for a restart after the screen is closed. Each row should show only its current download, and that checking should stop when the screen goes away.

Today the bind code for a download row sets the title, icon and `downloadId` on the holder, then branches on the status. For a download that is not running it creates a `Handler` and posts a delayed `Runnable` that asks `downloader.getStatusByDownloadId` whether the download has started, switching to `downloadRunning(holder)` if it has. The progress poller behind a running row works the same way. It reschedules itself while the bytes so far are below the total, and it stops only on an empty status array or when the download completes. Nothing ties either callback to the binding that started it or to the screen's lifetime.

That is the cause of both symptoms. The holder is the same object across rebinds, so a callback scheduled for the earlier download still holds it. When it fires, it writes the earlier download's progress into whatever the row shows now. After the activity is destroyed, the callbacks keep posting to the main looper. The missing buttons are a separate gap. `downloadInterrupted` and the running-state setup only set the image and listener on `mCancelButton`, never its visibility. A row last drawn in a state that hid that button, probably the finished one, keeps it hidden.

To tie each poller to its binding, I'll use the progress bar's tag as a token. The bind clears it with `setTag(null)`, and each poller stores its own handler there. At the top of every run the poller returns early if the tag is no longer its handler or if `((Activity) mContext).isDestroyed()`. I could instead store the handler in a field on the holder and call `removeCallbacksAndMessages` on rebind. But that only covers rebinds, and the activity would still need a hook to reach every live handler on destroy. The early return handles both cases with no new field and no teardown call. The progress poller's doc should say that a rebound bar or a destroyed screen also ends polling. For the buttons, both the cancel setup and `downloadInterrupted` will set `mCancelButton` to `VISIBLE` explicitly.

There are edge cases. Casting `mContext` to `Activity` assumes every caller passes an activity. I still need to check the other places that build this adapter, since a plain context would throw when the poller runs. An already-scheduled callback still fires once after a rebind and simply returns; that is harmless. The tag check uses identity, so a new handler never matches an old one.

The tests should pin down the behaviour itself. One test binds a single holder first to the running download, then to the finished one. After idling past the poll delay, the holder must still show "issue.pdf" and "2 KB" rather than the running download's progress. Rebinding that holder to the failed download must leave the cancel button visible. A second test opens the screen with a failed download, fetches its row, and destroys the activity. After idling two seconds, `getNextScheduledTaskTime()` must be `Duration.ZERO`, meaning nothing is left queued on the main looper.